In the OAuth manager screen, a cancelled or failed Google sign-in still moves on to parse the returned intent. A parse error is only logged, so the user gets no feedback and the progress bar may keep spinning. A failure should show the OAuth-failed toast and stop the progress indicator.

In OauthManagerActivity's result handling, the branch for a non-OK result hides the progress bar, but it does not return. Control falls through into the try block, which calls GoogleSignIn.getSignedInAccountFromIntent(data) on an intent that reflects a failed sign-in. When anything in that block throws, the catch only calls PassportLog.errorWithThrowable. It shows no message and does not touch the progress bar, so the spinner can stay up with no explanation.

I am fixing this the same way as the matching flow in GoogleOauthLoginActivity. First, return right after the failed-result branch so a failed result is never parsed. Second, in the catch, keep the log, then show a toast with accountsdk_oauth_failed_tips and set progressBar to GONE. I take the string from AccountBaseLib.getContext() and show the toast on presenter.mContext.

Tests should cover two cases. A non-OK resultCode must not reach getSignedInAccountFromIntent. An exception thrown while parsing must show the failed toast and hide the progress bar.